The generated GraphQL adapters, ResendApplicationAdapter2 among them, call the JSON reader, the JSON writer and the wrapped adapters through short, unclear names (D0, N0, i, e), each pulled in by its own x5 import. This makes the read and write paths hard to follow and hard to check against each other. The adapters should use the readable Apollo-style calls instead, with serialization behavior unchanged.

Right now ResendApplicationAdapter2 reads by looping on reader.D0(FIELD_NAMES). When the index is 0 it hands off to d_2.b(ObjectAdapter(ResendApplicationV2Adapter, true)).i. When writing, it emits the key with writer.N0 and then calls .e on the same wrapper chain. The four separate imports of x5.D0, x5.N0, x5.i and x5.e are there only to make those terse names resolve. I want the call sites to read as selectName, name, fromJson and toJson, the names a reader of Apollo adapters expects. Once they do, the four imports go away. The same rewrite goes through the sibling adapters: ListWrapperAdapter, UpdateUsernameAdapter, UserPreferenceWrapperAdapter, VacancySectionAdapter2, SupportLinkAdapter and others.

I am deliberately not touching the override names i and e or the b_2 and d_2 helpers. Renaming those would reach into the interface declaration and every implementor, which is a larger change. The nullable and ObjectAdapter wrapper chains stay exactly as they are. That includes the unusual `true` flag here, because the comment says read and write must stay identical. I still need to confirm that selectName, name, fromJson and toJson actually resolve on these receiver types without the removed imports. A round-trip test should write a Data value and read it back, covering both a present and a null resendApplicationV2. It should also check that an unknown key still ends the loop.